The job-detail switch test is unreliable. After the switch is toggled it waits for the recorded job status and then checks the on-screen label, which may not have updated yet. Its check that showing an already-closed job sends no open/close request is also weak, and that is the bug that could leave a job open. The test should toggle reliably and catch that regression.

Right now the test toggles the detail page's Switch through the shared click helper. It then waits in idleUntil until info(rec, id).status changes and only after that asserts the tvSwitch text. The recorder probably sees the new status as soon as the request lands, but the label is set only when the response is handled on the main thread. So the text assertion can run before the UI catches up. I'll reverse the order. The test will wait until tvSwitch reads "职位关闭：" or "职位开启：", which happens last, and then assert the status "1" or "0", which must already be recorded. I'll also call performClick() on the Switch itself. That toggles the checked state and fires its listener directly, so the test no longer depends on whatever the generic helper dispatches.

The no-request check is a single Thread.sleep(300) followed by one main-looper idle. If the responses to the spurious "open" and "close", both sent at once, arrive after that one idle, the chain may never be pumped, and the status assertion could pass even with the bug present. I'll repeat a short sleep plus idle 30 times instead. Any stray open/close chain then gets run through before status "1" is asserted. That pins down the fix in FgJobPubedDetail, where isFromUser has to be set before isChecked is assigned. The other checks stay as they are: the JobPubedChanged deleted flag and the stateN values "已关闭" and "招聘中".